Area chat fails when a player in another world is online. The listener loop compares locations across worlds, and Bukkit throws when asked for the distance between locations in different worlds. Area chat should just skip listeners in other worlds, and the test suite should cover that case.

In AreaChat, the listener loop sends the sender their own formatted message. For everyone else it calls p.getLocation().distance(listenners.getLocation()) and compares the result with Chat.AreaChat.Distance. Bukkit's Location.distance throws IllegalArgumentException when the two locations are in different worlds. So once anyone is online in another world, area chat breaks instead of just leaving that player out. I'll check the worlds first, using p.getWorld().equals(listenners.getWorld()), so the short-circuit never reaches distance for cross-world pairs. I could catch the exception, but that would be hiding a condition that is easy to test. Comparing world names would work too, but equals on the World objects is simpler.

For the test, areaChatReachesNearPlayersOnlyAndLeavesStaffChat should join Dan in world_nether at 0 64 0, the same coordinates as Alice. The existing assertions then check that Alice's area chat still works and that Dan gets nothing, even though his coordinates are identical.